In the sports schedule screen, refreshing the schedule loses my place. If I have moved focus to a game in a league such as the NFL and then trigger a refresh, the selection and its details panel jump back to the first game. A refresh should keep the same game selected and its details showing, as long as that game is still in the list.

When a schedule load starts, the job first fetches a quick snapshot with repository.today and posts it to the UI thread. That post replaces games and sets index to 0 unconditionally, so whatever game was selected is dropped and render shows the first one. The later full load already seems to keep the selection: its comment says it reads the id of the current game before games is replaced. So only the fast path resets. I'll do the same there. Before replacing the list, I read the current game's id, using an empty string when games is empty. Then I map it back into the new list with SportsSchedule.selection. I'm using that helper rather than writing a lookup inline so both posts share one rule. It probably falls back to the first entry when the id is missing, but I still need to confirm that.

The test should run the activity for nfl and wait until the schedule cache file exists and the Bears–Packers game is shown. It then focuses that game and checks that "Lambeau Field" appears in the details. Next it clicks the "♕   Sports" control to refresh and waits for the cache contents to change. After idling the main looper, "Lambeau Field" must still be visible. The short sleeps and looper idles let the pending posts drain before each check.